The related-story binding class for the home feed, and its sibling binding classes, rest on a project-local interface, RootViewBinding, and a project-local helper, ViewLookup, for finding child views. They duplicate what the AndroidX view-binding library already provides. Code that expects the standard binding type cannot use these classes, and a second lookup helper has to be maintained for no gain. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Behaviour must not change: the same views are found in the same order, and the same failures occur when a view is missing or has the wrong type.

ArticleHomefeedRelatedStoryBinding implements RootViewBinding. Its bind method walks eight ids in a fixed order: image, image_container, related_contextMenu, related_description, related_status, related_time, related_title and space. Each id goes through ViewLookup.findChildViewById(id, rootView), and the result is cast to the expected view class. If a lookup returns null, the method breaks out of the labelled missingId block and reports that id. If a view exists but has the wrong class, the cast throws ClassCastException before the null check can run. A comment in bind already states this.

The aim is to drop the home-grown types in favour of androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the structure of bind exactly as it is: the same ids, the same order, the same casts and the same labelled break. I only swap the call to ViewBindings.findChildViewById. Its argument order is reversed, root view first and then id, so every call site needs that flip, not just a rename. Other bindings built on this pattern switch to the same AndroidX calls. In one of them the lookups currently use no casts and rely on generic inference, and that form would also compile here. Even so, I am keeping the explicit casts so the wrong-class behaviour stays exactly as the comment describes.

The interface change also needs care. Implementing ViewBinding means getRoot must match that contract. The existing getRoot returns the LinearLayout rootView, so it should probably still satisfy it, but I want to confirm it is annotated NonNull and is public. Callers that typed variables or parameters as RootViewBinding still need a look, because they must move to ViewBinding. The viewbinding artifact must be on the module's dependencies, which I should check in the build configuration. Once every binding has migrated, the views and bindings packages might become unused, but that needs a project-wide check before anything is deleted.

For tests, I want to inflate the layout, or build an equivalent view tree, and confirm that bind fills all eight fields and that getRoot returns the root. I also want to remove a single id and confirm the failure names the first missing id in order. Finally, I want to place a view of the wrong class under a known id and confirm ClassCastException is still thrown rather than the missing-view error.